The call session class has fallen behind the media, capture, QoE and call-core APIs it uses. The media resources holder, the video source controller, the QoE call-start path, the call core's setters and state fields, and the listener handle type have all changed shape, so the session no longer builds. The session should work against the current APIs and keep its behaviour: screen-share state, pending source-switch callbacks, QoE join reporting and teardown. Per-peer stall detection also needs the decoded-frame and received-audio-byte counts from the previous stats poll, and a call reset must clear them.

The session still builds a MediaResources and a CallStatsTracker with no arguments. It hands VideoSourceController five getters: the backend, the context, the state callback, the screen-share request and the clock. It reads source state through snapshot() with SourceKind and SourceStatus, and returns Subscription handles from addVideoSourceListener. On the call core it calls applyEncoderConfig, setCameraEnabled, refreshAudioTrack, sendMediaState(currentMediaState()), and checks destroyed and signalingClient. The current types look different. The controller now takes a main-thread scheduler, a timer that returns a DisposableHandle, a state listener, a retry trigger and a warning sink. It exposes buildStatus() with actualSource as FrameSource2 and phase as Phase. The encoder config is RtcSessionVideoConfig, with fps, maxBitrateKbps and codecType. I update every call site to these shapes rather than putting an adapter over the old names. An adapter would only keep alive types that other code is already dropping.

For the controller I post status callbacks through mainHandler so listeners always run on the main thread. The timer posts a Runnable with postDelayed and returns a DisposableHandle that removes that same Runnable, so cancellation is exact. The state listener still routes to onVideoSourceStateChanged, and the retry trigger goes to syncQoeMediaState. Warnings go through ValueMapper; what that mapping does is unclear to me and still needs a look. Restart and teardown change too. Instead of setting restartRequested, a reset clears lastAttempt before reconcile(). Stop calls invalidateSource() in place of stopAll().

The per-attempt onMediaStateChanged hook on the call core goes away. Media-state changes now reach QoE through the call listener's local-media-state path in sendMediaState, which already drops changes from a superseded attempt. So the generation check I had in the hook is not needed here. The audio settings keep their "push only when different" logic, and each change still sends a media state, now built by sendMediaState(audio = audioIntent()). audioCaptureEnabled maps onto the core's microphoneEnabled. The freshness check becomes executor.isShutdown plus signaling == null, and the screen-share host is built with VideoSinkAdapter.

On the QoE side, the tracker now takes appContext. The call-start record becomes QoeSessionParams, still with the video fields nulled when video is not published. The session handle now comes from JsonBatchWriter.defaultWriter.startSession. The environment observer is still registered only once per tracker lifetime, now through attachNetworkListener. I also need to confirm that the remaining field mappings on the tracker and environment carry the same meaning they did before.

Stall detection needs a baseline. I add two per-peer maps for the last decoded-frame count and the last received audio bytes, so the next poll can tell progress from a stall. They are cleared in the reset block next to lastStatsTimestamps and renderRateStates. Otherwise a new call would compare against stale counts and report a false stall or false progress on its first poll.

A test should check several things. Screen sharing counts as active only for a SCREEN source in READY or SUSPENDED. A pending non-screen request settles once the source is not SCREEN and not SWITCHING or FAILED. A failure fires the callback exactly once. addVideoSourceListener on a disposed session returns a no-op handle and registers nothing. The timer handle's dispose cancels the posted task. A reset empties the frame and audio-byte baselines.